The composables for the project list screen live under "tester" names (TesterScreenKt, TesterPane, ItemActions, TesterItem), but what they draw is project content: a project list and a details pane. Readers get misled. Rename them so each name says what it renders, with behavior left unchanged.

SelectionLambda dispatches on kind. Kinds 0 and 1 both call TesterScreenKt.ProjectList, and any other kind calls TesterScreenKt.TesterPane, passing the same state, callbacks, composer and r_2.E(1) flags each time. The pane takes a modifier and the ProjectListViewModel, so it is a project details pane, not anything about testers. The problem is only the naming. The holder class is going to be ProjectScreenKt, TesterPane becomes DetailsPane, and the card helpers get names for the buttons they draw. This class only needs its call targets and its doc comment updated. The switch structure, the flags and the Unit return all stay as they are.

A plain rename is better than wrapping the old names in new aliases, because two names for one thing would keep the confusion alive. Every caller of the holder class has to move with it: the sort-chip, date-row, item-content and sort-order lambdas, plus TesterRow's caller. TesterRow itself probably keeps its name, since it really does show a tester. The existing test that compares DetailsPane's dirty value against 18 should still pass under the new name, because the flag arithmetic is untouched.